Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: some give up after 60 seconds, others after 20, and each counts that deadline in real wall-clock time. Fixing or tuning how tests wait means editing every copy, and a slow machine can fail one class but not another. I want all of these tests, starting with the media purchase screen tests, to wait through one shared helper, so the waiting and timeout behaviour is the same everywhere and lives in one place.

Right now `MediaBuyActivityTest` ends with a static `waitFor(Callable<Boolean>)`. It loops until the condition returns true. Each pass asserts "timed out" against a deadline of `System.currentTimeMillis() + 60000`, runs `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 20 ms so the request threads can make progress. Almost the same method sits at the bottom of `TreasureBoxDialogTest`, `AccountDetailActivityTest` and `PlayMissionToastTest`, and probably in `RecipeScreensTest` as well. The only visible difference is the deadline: 60000 in some classes and 20000 in others.

The problem is duplication plus drift. The copies decide when to give up on their own terms, so a purchase test and a planting test waiting on the same kind of work can fail at different points. The deadline is also measured in wall time, while the code under test runs on Robolectric's paused looper clock with real threads alongside it. How the budget should be counted is a decision for one place, not for five copies. I will add `waitForClock` to the shared `testsupport.LocalContent` class, which the recipe test will also use for `reply`. Every call site switches to a static import of it, and the private copies go. The name reflects that the looper clock belongs to the contract. Whatever deadline it settles on needs to suit the slowest current user, which so far is the 60-second classes.

I could instead keep each class's helper and just make the timeouts agree. That leaves five places to drift apart again, and any later fix to how the looper is pumped would have to be repeated in each. I could also move the method up into a base test class. That would force an inheritance relationship on tests that share nothing else, and some of them already use static helpers from other classes, such as `PlantMsgCenterActivityTest.idle`. A static utility in the shared test-support package matches that existing style.

Edge cases come from how the call sites use the helper. In `AccountDetailActivityTest`, the condition itself calls `idleFor(Duration.ofSeconds(1))` before checking `isFinishing()`. The shared helper therefore has to tolerate a condition that advances the looper itself, and must not assume the clock moves only through its own steps. `aSignedInBuyerSeesSuccessOnlyOnceTheServiceCallsTheOrderPaid` still advances the looper by 5 seconds explicitly, to prove no success dialog shows before the order is paid. That check stays as written, and the helper must not mask it. Conditions also read fields such as `activity.orderPoller` that background work sets, so the helper still has to give those threads real time to run between checks, as the 20 ms sleep does now.

In this file, every `waitFor` call becomes `waitForClock`, and the trailing helper with its comment goes. The imports only the helper used, probably `Callable`, need a look, while `Duration` and `Looper` are still used by the explicit idle call. The same conversion applies in the other test classes. It probably also applies in further files that carry their own copies, which I should search for so none is left behind.

What the tests should pin down is that behaviour does not change. Every existing assertion should hold with the shared helper. That includes the two commodity rows, the success dialog appearing only after `setPaid("order-1")`, `orderPoller` being cleared, and the media and VIP unlocks. The helper should still fail with a clear timeout assertion rather than hang when a condition never becomes true.